When a profile edit is submitted and the server refuses it, the user sees the error toast, for example when the session has expired. The progress dialog stays on screen, which blocks the profile screen. Any refused reply or failed request should close the dialog as well as showing the message.

In UserInfoAlterFragment, submitUserInfo opens a progress dialog. The dialog is kept up on purpose when an avatar upload follows, and it is dismissed on the success path when no avatar is queued. The branch for a non-success responseApi only logs and toasts responseApi.getMsg(). The catch block only logs and toasts the service access exception. So on a refused reply or an exception nothing calls ProgressDialogHelper.dismiss(), and the dialog hangs. The fix is to call ProgressDialogHelper.dismiss() at the start of both of those paths. I leave the avatar path alone, because it relies on the dialog surviving into uploadUserHeader. I also update the method comment to say the dialog is dismissed on a failure or a refused reply.

For the test I log in and open UserInfoActivity. I click btnAlterPersonInfo, change textUserName, then clear store.tokens so the server treats the session as expired. After clicking btnSubmitAlter I wait until the toast reads 登录已失效，请重新登录. Then I assert that ShadowDialog.getLatestDialog() is no longer showing.